The admin command in the jcontrol package no longer compiles against the current application API. It still refers to the old project-holder accessor on AppContext, to the old Group type from the unnamed package, and to UserProjectManagerDialog in the jview package. All three have moved or been renamed elsewhere. The project-management entry point, which lists and sorts groups, deletes a group and closes the current project first, needs to build and behave exactly as it did before. It should stay consistent with the other commands that are being moved onto the same shared accessors.

Right now AdminCommand checks for an open project with AppContext.projectHolder.getCurrentProject() before it asks, through MessageDialogs.showConfirmation, whether to close that project. It stores the server's groups in a Group[] field, sorts them by name into a Group[] temporary array, and passes a Group to deleteGroup, which wraps it in a RemoveGroupWSCommand. The dialog is imported from jview. None of these names line up with the API the other commands now use. Those commands reach the open project through AppContext.ProjectHolder.getCurrentProject() and the application object through AppContext.application.

The fix is mechanical. The check for an open project switches to AppContext.ProjectHolder.getCurrentProject(). Every use of Group becomes GroupInfo: the import, the groups field, the groupsTmp declaration, the new GroupInfo[groups.length] allocation, and the deleteGroup parameter. UserProjectManagerDialog is imported from the view package. I am keeping the rest of the file as it is and not rewriting the sorting into a comparator-based sort. That would change the documented behaviour, where a duplicate group name repeats the first match and a null server result stays null. Leaving the logic alone keeps this a pure API migration.

Some things elsewhere need a look. RemoveGroupWSCommand should accept a GroupInfo, and whatever web-service call fills groups should return GroupInfo[]. Probably the sort loop reads the group name through an accessor that GroupInfo also has, but I need to confirm that. Other places that still use the jview dialog or the old holder names also need migrating. Some sibling commands also move from commitTransaction to endTransaction. I need to check whether this file ever commits a transaction directly.

For tests, I'd pin down three things. Opening the manager with a project open still asks for confirmation, and any answer other than zero cancels. Group sorting still gives name order with the same duplicate and null handling. Deleting a group still dispatches RemoveGroupWSCommand with the selected GroupInfo.